The track-info callback is tied to a generic download-listener interface and reaches back into the activity through an opaque numbered static accessor. It should plug into the metadata task's own callback contract and call a clearly named method on the activity, so the track-info flow can be read and maintained.

Today AudioTrackCallback implements DownloadListener2, and its onInfoReceived forwards the TrackInfo2 to Audio627244 through access$3300, a static helper whose name says nothing about what it does. The same kind of numbered accessor shows up in AudioReloadTask, and I am dropping those calls there too, so this is part of a wider cleanup. I want the callback to implement MetadataTask.Callbacks, rename the handler to onTrackInfoReady, and call owner.showTrackInfo(item, trackInfo) directly. showTrackInfo must exist on the activity and be reachable from this package-level class. Whatever calls onInfoReceived on the listener needs a look, so that it calls the new callback method.

The onError switch stays as it is: only codes -1 and -3 record the HTML on the owner. I am dropping its @Override, probably because the new Callbacks interface does not declare onError. I still need to check that nothing calls it through the old interface. A test should check that the callback passes the same item and track info to the owner, and that onError records the HTML only for -1 and -3.